Tapping a notification while the app is elsewhere should open the tab the notification is about. A partner's chat message should open the message tab. A new love record should open the timeline tab. This must hold even when the second notification replaces the first. Today the tab the user lands on does not reliably match the notification, so a tap can leave them on the wrong screen.

The service posts one notification at a time, and a later push takes the place of an earlier one. The opened screen reads the tab to show from the "page" extra of the starting intent. My likely suspect is how the content intent is built. It probably reuses the same PendingIntent identity for every push, or it fixes the page instead of deriving it from the command. Either way, the extra the user gets on tapping need not belong to the notification they tapped. I need to confirm this in the service before changing anything. I would rather tie the page to each command, 1 for "Message" and 0 for "AddLoveRec", and make sure each post carries its own extras. Giving every push a separate notification id is the other option, but it would change the single-notification behaviour the app already has, so I won't do that.

The test runs in the client service tests. ServiceHost.elsewhere() keeps the app out of the foreground so that a notification is posted at all. The phone then sends a Message and, after that, an AddLoveRec. After each push I tap and assert the page extra of the started activity. A small helper does the tap. It waits until exactly one notification is present and its EXTRA_TEXT equals the expected text. That text is the message content for a chat message and the fixed "发布了一条爱情记录" for a record. The helper then fires contentIntent and returns the next started activity. Checking the count also pins down the replacement. The test file already imports Notification, NotificationManager and Context.